The Glide ImageDecoder base class relies on a decoder type with unclear names, d_2 and its field b, to reach the bitmap pool it hands to BitmapResource. That makes the class hard to read and hard to test. It should refer to a clearly named concrete Bitmap decoder and its pool. Decoding an image source to the requested size must keep working.

Today BitmapDecoder.decode runs ImageDecoder.decodeBitmap with Glide's options applied in the header callback. It then casts itself to d_2 and wraps the result in a BitmapResource using that object's field b as the pool. The cast is deliberate. The class comment and an inline note both say that any subclass that is not also a d_2 gets a ClassCastException. The problem is naming only. d_2 and b say nothing about what they are, and the import from v2 pulls in that unclear package. I want a named subclass, BitmapImageDecoder, that extends BitmapDecoder<Bitmap> and exposes a public pool. It can be a BitmapPoolAdapter, so a released bitmap is simply recycled. I keep the cast-based design rather than moving the pool into the base class, because that would change the contract for any other subclass. I only swap the type in the cast, the field read and the two comments, and drop the import.

A Robolectric test should build a 200 by 100 PNG source and decode it with BitmapImageDecoder at 100 by 50. It should assert that the resulting bitmap has exactly those dimensions. That confirms the header callback's sizing still applies and that the cast and pool lookup succeed.